The media news item composables, CompNewsItemMedia and CompNewsItemMediaBase, no longer compile against the shared component library. Its building blocks, such as the avatar image, CompButtonLove, CompLayoutMedia, CompMediaLi and CompTagIconMark, now take a single set of parameter names. These two composables still call them with the old names, and other screens are being moved to the same names. Update these call sites so the file builds again with the current component signatures. The item should look and behave as it does now: same avatar, love button, media grid, preview tap and comment/like/report marks.

Both item composables build their layout from shared components. The avatar image gets its URL through `model`. CompButtonLove gets its state through `isLoved`. CompLayoutMedia takes its column count and spacing as `spanCount` and `spanGap`, and each thumbnail is a CompMediaLi called with `media` and `mediaType`. The footer marks in CompNewsItemMedia pass `iconEndId` and `title` to CompTagIconMark. Sibling call sites such as CompGroupItem and PackNewsRefundItem are being moved to one set of names: `data` with `contentScale` for images, `followed` for the love button, `gridColumns`/`gridWidth`/`gridHeight`/`gridGutter` for the media layout, `imageUrl`/`type`/`contentScale`/`onClick` for media items, and `icon`/`label` for tag marks. Our call sites still use the old keywords, so they probably no longer resolve.

The fix is a rename of named arguments at each call site. The values stay the same. mediaSpan goes into `gridColumns`, mediaGap into `gridGutter`, and `ratio` and `maxPicCount` stay as they are. The thumbnail is still requested through ToolUrl.toA at ZipSize.Fill290 with ContentScale.Crop. I will keep the trailing lambda on CompMediaLi. In the Base variant it calls onMediaPre(i), so it should still bind as the click handler under the new signature. CompGroupItem passes `onClick` explicitly, so I need to check that `onClick` is the last function parameter of CompMediaLi. Otherwise the trailing lambda would attach to the wrong thing. The index stays the position in mediaList, as the existing comment says. The report mark still passes only `icon` and no label, so it keeps showing no count.

I am not renaming this file's own public parameters. PageClientGroupLabelInfo is moving its CompNewsItemMedia call to `avatarUrl`, `nickname`, `isLoved`, `mediaSpan`, `mediaGap`, `desc`, `messCount`, `likeCount`, `timeText`, `onMediaPre`, `onLove`, `onLabel`, `onMess` and `onLike`. That caller also passes `gridWidth` and `gridHeight`, so I need to confirm that CompNewsItemMedia declares them, which the hunks here don't settle. Renaming our outward parameters now would break that caller again. Other callers of CompNewsItemMediaBase probably need a look too.

There is no logic to unit test, so the main check is that the module compiles. A Compose UI test would be worth having: render CompNewsItemMedia with a few media items, tap the second thumbnail, and assert that onMediaPre receives index 1. Then tap the comment, like and report marks and check that onMess, onLike and onReport fire, and that the counts run through ToolMath.toIntUnit. That pins the trailing-lambda binding and the label mapping, which a keyword rename could quietly get wrong.